The preview launcher's diagnostic output no longer builds now that the preview activity's player is a SimpleExoPlayer driven through its named Player API. It still calls the old short accessor for the "playing" flag. It should compile again and keep printing that flag alongside the other player details.

The launcher prints the player's playback state, a "playing" flag, two sampled positions and the duration. It gets the flag from activity.player.h(), whose name says nothing about what it returns. PreviewActivity now holds a SimpleExoPlayer and implements Player.Listener. Its calls move to seekTo and setPlayWhenReady, so h() is probably no longer a method the player offers. The matching call to use is getPlayWhenReady(), which the updated PreviewActivityTest already asserts on after taps, pause and resume. Using the same accessor keeps the printed flag consistent with what the tests check.

Nothing else in this file needs touching: getPlaybackState and getDuration are already standard names, and the control and stored-bitrate lines don't touch the player. Other callers of the old short names across the project still need a look. Checking this means confirming the launcher compiles and prints true while the clip plays, and false after Next pauses it.